ActionHandler still uses the opaque types I.j0_2 for the state it holds and I.p_2 for the composer it casts to. This makes it hard to read and keeps it out of step with neighbouring classes that are moving to the real Compose runtime types. It should be typed against those runtime types without changing what it does.

Right now ActionHandler holds a target of type I.j0_2, gets mode and changed from its constructor, and in invoke casts p0 to I.p_2 and calls CloseableKt.EditPanel(target, state, I.d_2.V(changed | 1)). Both switch branches do exactly the same work. The names I.j0_2 and I.p_2 are unclear. NoticePageContent, ComposeLambda, CardComposeAction and Widgets are being moved to MutableState and ComposerImpl from androidx.compose.runtime, so this class should match them.

I'll change the field and the constructor parameter to MutableState and the casts in both branches to ComposerImpl. I'll also tidy the imports so kotlin.Unit sits with the other kotlin imports. I.d_2.V stays as it is, because the neighbouring files also keep it for now. EditPanel in CloseableKt must accept MutableState and ComposerImpl, so its signature needs a check and possibly a matching change. Whoever builds ActionHandler must now pass a MutableState. I'm keeping the duplicated switch, since merging the branches would be a separate decision.

A test should check that invoke with either mode calls EditPanel with the stored state, the given composer, and changed with bit 0 set, and that it returns Unit.INSTANCE.